The pooled request factory in the client support package still imports its HTTP request and factory types from the SDK's own cn.com.drabevia.asdk.http packages. It should use the Spring framework's HttpMethod and client request types instead, so the factory plugs into Spring-based clients directly without a parallel abstraction.

Right now this support class imports HttpMethod, AsyncClientHttpRequest, AsyncClientHttpRequestFactory, ClientHttpRequest and ClientHttpRequestFactory from cn.com.drabevia.asdk.http. Those types probably mirror Spring's closely, which is why a straight import swap to the org.springframework.http equivalents should compile with no changes to method bodies. ThreadLocalResponse is being moved to Spring's ClientHttpResponse at the same time, and the two have to go together; mixing SDK and Spring types across the support layer would cause type mismatches. The lifecycle and reference-pool imports stay where they are, because they are SDK-specific and have no Spring counterpart. The refs package also gains an OperationException for pool failures, but this class's imports don't touch it.

I still need to check three things. The overridden signatures must match Spring's interfaces exactly, including the checked IOException. Spring must be a declared dependency. And no caller should still pass the old SDK types, which would stop compiling. Since AsyncClientHttpRequestFactory is deprecated in newer Spring versions, I should also check which version we build against.

A test should build the factory, create both a sync and an async request for a given URI and HttpMethod, and assert that the results are Spring ClientHttpRequest and AsyncClientHttpRequest instances.